ForcedFinishTest builds its one-element expected Bluetooth command list with Arrays.asList. The other riding tests, such as LockAndReturnTest, use Collections.singletonList for this. The test should match them, so the suite reads the same way and no import is kept for a single call.

Right now the assertion after pushLockBike and Host.run(200) compares RideSteps.bluetoothCommands() against Arrays.asList("ForceFinishNoCache"). That is the only use of java.util.Arrays in the file, and Collections is already imported. LockAndReturnTest checks its single expected command with Collections.singletonList. So the cleanest fix is to switch to singletonList and drop the Arrays import.

JUnit's assertEquals relies on List.equals, and that compares elements in order whatever the implementation. The check stays exactly as strict: it still fails if any command other than "ForceFinishNoCache" is sent, if it is sent more than once, or if nothing is sent. The fee assertions on getRealPayFee and getPunishFee stay as they are. No new test is needed, because the existing assertion already pins down the one command. This fits with the other small tidy-ups going through the test helpers, such as unused imports and clearer comments.